LoginBonusConfigViewModel is hard to read and maintain. It extends a base class, imports helpers and types a field with names that say nothing, such as u3a8a_2, u783_2.ه, u3129_2.㓝 and u2d16_2. Its init and refreshBonus start their work through calls with unexplained positional arguments. The class should be written against the standard Android ViewModel and coroutine APIs, and behave the same. Init should still start LoadBonusConfigTask and then FetchBonusTask, and refreshBonus should still hand its caller the running job. Other view models in the app need the same treatment.

Today the model extends u3a8a_2 and holds a nullable bonusConfig typed u2d16_2, which nothing in the class assigns. In init it calls u783_2.ه with u3129_2.㓝(this), null, 0, a LoadBonusConfigTask and 3, then calls refreshBonus. refreshBonus makes the same call with a FetchBonusTask and returns the result as u2d16_2. The shape of that call reads like a coroutine launch on the model's own scope: a scope derived from the model, a task block, and what look like default arguments. The result is held as a cancellable handle. The header comment and the KDoc describe all this in the same unclear terms.

I am writing the class in terms of ViewModel, viewModelScope, launch and Job. Naming only the block argument in launch keeps the call short and leaves the context and start mode at their defaults. That should match the null, 0 and 3 being passed now, though I still need to confirm it for this file. I am not adding a dispatcher or a start option of my own, because that could change when the tasks run. The tasks still receive this model, and the order stays the same: LoadBonusConfigTask first, then the FetchBonusTask from refreshBonus.

refreshBonus now returns Job, so its callers need a look to make sure they still compile against the new type. bonusConfig stays nullable and unassigned. I am updating the class comment and the KDoc to match the new names. The other view models get the same treatment, including AuthEmailViewModel's cancel-then-relaunch of verificationJob. A test should pin down that constructing the model starts both tasks in order on viewModelScope, and that refreshBonus returns an active Job which ends when the scope is cleared.